Profile PINs are meant to be kept by the signed-in account, yet the profile picker still decides whether a profile is locked from a flag stored on the device. After a PIN is set or removed, the picker can keep showing the old lock state until the account's states arrive again. When the account refuses a new PIN, the picker gives no useful answer. The picker should follow the account's lock states at all times. When a PIN cannot be set, the user should see a clear message and be able to start again.

Right now `isLocked` in ProfileSelectionScreen treats a profile as locked when `profile.pinEnabled` is true or when `profilePinStates` marks it locked. The problem is that `profilePinStates` is only a snapshot the account handed over at the start. A PIN set or removed in the overlay changes neither input until some later refresh. The view model is going to expose `lockStates`, backed by ProfileLockStateDataStore. That store is filled from the account on init and updated when a Set or VerifyCurrentForRemove submission is accepted. So the screen should collect `lockStates` and prefer its entry for a profile. It falls back to `profilePinStates` only when the view model has no entry yet, which covers the moment before the pull finishes. I am dropping `pinEnabled` entirely. MainActivity and the reset service also stop using it, so keeping it here would bring back the local flag. I am updating the KDoc so it says the view model's states win.

PIN submission now goes through the sync service, and that adds a new result, `ProfilePinSubmission.Unavailable`, which the overlay's `when` has to handle. The overlay already clears the entered digits. On this result it should also drop the half-made PIN, return to the Create stage and show `R.string.profile_pin_unavailable`, which probably needs adding to the string resources. Tests should check three things. A view-model entry of false overrides a stale true in `profilePinStates`. A profile the view model has no entry for still follows `profilePinStates`. An Unavailable result during Confirm resets the overlay to Create and shows the error.